The notification routing class is called NotificationManager2. The name says nothing about what it does, and it is imported under different aliases in different places, so call sites disagree about what to call it. The class should have one clear name that describes its job, and every user should refer to it by that name.

In the Install class, the user repository is built by calling RepositoryModule.provideUserRepository, and one of the arguments is NotificationManager2(workerInputStore). That class routes incoming notifications: visible types go to a pending state flow, and silent types start a one-time background sync. The DI layer already calls it a notification dispatcher. That shows up in provideNotificationDispatcher, in injectNotificationDispatcher and in the notificationDispatcher fields. Meanwhile some files alias the type as NotificationManager or AppNotificationManager. The mismatch makes the code harder to read.

I will rename the class to NotificationDispatcher and keep it in the same package. Adding a typealias would leave the old name alive, so I'm choosing a full rename instead. Every user has to change together: the import and constructor call here, UserRepository, both RepositoryModule variants, NotificationDispatcherModule, the Dagger component and its members injectors, DiApplication, and FirebaseMessagingService. In FirebaseMessagingService the alias import goes away, and I still need to check whether NotificationDispatcher resolves without an import there, probably through the shared package. The constructor keeps its single WorkerInputStore parameter, so nothing changes in behaviour. The check that matters is that the project compiles and the injection graph still resolves.